The stats tab no longer lines up with the rest of the app. The resolver, extractor, premium store and rate dialog have been moved and renamed elsewhere, so this fragment refers to classes and methods that no longer exist. It also leans on unclear short method names instead of the normal fragment and ad APIs. Separately, after a user answers the "rate the app" prompt on this screen, the prompt keeps coming back. The stats screen should build against the current helpers and standard APIs, and a yes or no answer should be remembered so the rate card stays hidden.

The stats fragment builds its screen from a cities list. It counts visited cities and distinct countries, draws a country bar against the world total, and draws six continent pies. Each pie is the share of a continent's countries that the user has visited. In onCreateView it hides the rate card when the "rate_dont_ask" preference is set, and then either loads a banner ad or hides the ad view, depending on the premium value. The two rate handlers open RateDialogFragment with a "t" argument of 0 or 1 and log the response with the origin "stats". Throughout, the code uses short names whose meaning is unclear: w(), d0(), M(), F1, h2, y0, and an ad request built through o5.f_2.

The immediate need is that the supporting classes have moved. The other fragments being updated now import from lookup and app.premium, and they call getValue(), isVideoAdsEnabled, getActivity() and startActivity. This file still imports dialogs.RateDialogFragment, geo.CountryNameResolver, geo.CityKeyExtractor and billing.PremiumStore. It also calls countCountries, countInContinent, getPremium and getCities. I will point the imports at app.ui.RateDialogFragment, lookup.CountryNameResolver, lookup.CityKeyExtractor and app.premium.PremiumStore. I will use getCountryCount, countCountriesInContinent, getPremiumLiveData and getCitiesLiveData. I still need to check that those names match the moved classes exactly.

The unclear calls I will swap for the standard fragment API, mapping each one by what it does in context. w() becomes getContext(), d0() becomes getView(), F1 becomes setArguments, and h2 with M() becomes show with getParentFragmentManager(). The y0 override becomes onCreate, with the matching super call. For the banner I will use AdRequest.Builder().build() with loadAd, the same way the add-city fragment now imports AdRequest. The other fragments are going the same way, so this keeps the screens consistent. The alternative would be keeping local wrappers named after the old calls. That would just keep the unclear names around, so I am not doing it.

The behavioural fix is the rate prompt. Nothing in these handlers records that the user answered, so the card returns the next time the view is created. I will write "rate_dont_ask" as true in "MyPrefsFile" at the top of both showRateDialogDeclined and showRateDialogAccepted. Those are the same preferences file and key that onCreateView already reads. I will write it on both paths, because declining is just as much an answer as accepting. I will use apply() rather than commit(), since the dialog should not wait on disk.

Edge cases: bindStats already returns early when the view is null, and refreshStats now passes getView(), so an update arriving after the view is destroyed stays harmless. The cities observer is tied to getViewLifecycleOwner(), so it stops with the view. getContext() in the rate handlers assumes the fragment is attached. They run from taps on the fragment's own view, so that should hold. The rate dialog keeps its existing tag "rate_daialog" and the same "t" values, so the dialog's own behaviour does not change.

A test should check three things. First, after either rate response, "rate_dont_ask" is true, and a freshly created view has layout_rate set to GONE. Second, the "t" argument reaching the dialog is 0 for decline and 1 for accept, and analytics still logs "no" or "yes" with origin "stats". Third, the banner loads only when the premium value is false, and is hidden otherwise. For the stats, a small fixture cities list should give continent fractions based on countCountriesInContinent and a country ratio based on getCountryCount.